When a feedback submission comes back with a malformed response, the user sees nothing: the progress dialog closes and the app is silent. A failure toast should appear instead. Also, an image-upload result that arrives after the fragment's views are gone should not crash.

In the submit callback's onSuccess, the dialog is dismissed first and the body is then parsed as JSON. Any exception in that parse only goes to printStackTrace, so with a bad body the dialog disappears and the user gets no feedback. I'll keep dismissing before parsing and add a ToastUtil.show(getActivity(), "反馈提交失败") in the catch block, then update the comment so it says a parse error now reports the failure. getActivity() could return null if the fragment is detached. Whether ToastUtil tolerates a null context still needs checking.

In the handler that takes the uploaded picture name, the code adds pic_url to pic_list and then updates the adapter and tv_num_issue_system. If the message arrives after the view is torn down, that view reference is probably null. I'll bail out with a break before changing pic_list, so the list and the counter stay consistent. A test should cover both the bad-body toast and a late upload message.